The tab item layout is moving to the renamed shared binding adapters for badge visibility and global click handling. The bottom tab adapter has to keep compiling against the regenerated item binding and behave exactly as before. Clicking an unselected tab still selects it, and clicking the selected tab still does nothing.

Right now `BottomTabAdapter` writes to the item binding with Kotlin property syntax. In `onCreateViewHolder` it assigns `clickListener` an explicit `View.OnClickListener`, and in `onBindViewHolder` it assigns `tabItem`. With the binding regenerated against the renamed adapters, I call the generated setters directly: `setClickListener` with a plain lambda, relying on SAM conversion, and `setTabItem`. That drops the need for the `View` import, and it probably does not depend on whether the binding exposes matching getters. The lambda body stays as it is. It reads `layoutPosition` at click time and checks `pos !in tabs.indices || !tabs[pos].selected`, so that logic is unchanged.

In the binding impl, `hideOrShow` becomes `setVisible` for the badge and `setGlobalOnClickListener` becomes `bindGlobalClick` under the `0x6L` dirty flag. Other layouts that use the old adapter names probably need the same update, and that still needs a look. A test should pin down four things: the badge shows and hides with `badgeVisible`, a click on an unselected tab still reaches the selection path, a click on the selected tab is ignored, and `executePendingBindings` still applies the new tab item.